The CSJ splash adapter no longer lines up with the shared ad-presenter layer. The presenter base class, the ad state info and the holder types now sit in a single set of packages. The common error, delivery, event-reporting, platform-lookup, user-id and click-platform calls have one agreed set of names, and the feed, reward and banner presenters are moving to them. The splash adapter still uses the old imports and old call names, so it drifts from its siblings and stops building against the base class. It should use the same shared API as the other adapters and keep its splash behaviour exactly as it is.

The splash adapter extends AdPresenterBase and implements AdContainer, ViewCallback and ResponseCache.Fetcher. It imports the base class from a bare `presenter` package and AdStateInfo from a bare `state` package. It reports failures through notifyError and receives a loaded ad through onSplashLoaded. It logs tracking events with logEvent, looks up the app id with AdSelector.getPlatformId, takes the user id from AppInfo, and on click records the platform with AppInfo.markClick. The sibling presenters are being moved onto one vocabulary: AdPresenterBase from app.presenter, AdStateInfo from app.state, AdHolder from holder, event reporting through reportEvent on the shared `tracker` field, the user id from DeviceInfo.getUserId, and the clicked platform through AppInfo.recordPlatform. The splash adapter has to follow, or it stops building against the base class.

Keeping a thin compatibility shim in the base class that maps the old names onto the new ones would be the wrong fix. The feed loader, the reward presenter and the banner presenter are switching outright rather than aliasing, and keeping two names for the same hook invites one caller overriding the wrong one. So I rename in place. notifyError becomes fail, keeping its int code, message and listener parameters and its @Override. onSplashLoaded becomes deliver, which is probably the name the Fetcher contract now expects for handing over an AdHolder<CSJSplashAd> together with the listener. Every logEvent call becomes reportEvent with the same tracker and arguments. getPlatformId becomes resolvePlatformId, and markClick becomes recordPlatform with the same platform and the same second argument of 1. The feed loader passes 0 there, so I keep each adapter's own value.

Internal callers of the renamed hooks matter most. onContainerInvisible routes the SPLASH_CONTAINER_INVISIBLE reason through the error path. The null-ad branch inside deliver does the same with SPLASH_UNKNOWN_ERROR. Both must call fail. If either still called the old name, the error would not reach the listener through the overridden path.

Behaviour must not change. fail still reports the error event with the message before it checks the listener, and it still skips the callback when the listener is null. deliver still takes the ad from the holder, bails out early through fail when it is null, and then goes on to save the ad, report the bidding info and wire the listeners. The show and click handlers keep the same AdRiskManager calls with type 3. The request slot keeps its code id from getSlot() and the screen size. Only the source of the user id changes, from AppInfo to DeviceInfo, so I should check that DeviceInfo.getUserId returns the same identifier AppInfo did. Otherwise the mediation user id would quietly change.

I also need to check that nothing else calls onSplashLoaded or notifyError on this adapter by the old names. ResponseCache is the likely one, since it drives the Fetcher. The encoded byte arrays passed to StringDecryptor.decode stay untouched. Only the method names around them change.

A test should pin down the paths that move. A null ad handed to deliver produces one failure callback carrying SPLASH_UNKNOWN_ERROR's code and message, and no show callback. An invisible container produces SPLASH_CONTAINER_INVISIBLE through the same path. With a null listener, fail reports the event and does not throw. The built AdSlot carries DeviceInfo's user id. A click reaches recordPlatform with the click platform and 1. Beyond that, the module building cleanly alongside the other migrated presenters is the main signal that the shared API is consistent.